The PCF font reader still casts the result of pcfGetINT32 to int when it reads bitmap offsets and property values, even though that call already returns an int. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the bitmap-reading path, each entry of the offsets array is filled with (int)pcfGetINT32(format). In the properties path, values[i] is filled the same way. Right next to it, nameOffsets[i] takes pcfGetINT32(format) with no cast. That strongly suggests pcfGetINT32 already returns int, which would make the casts no-ops that only add noise and provoke "unnecessary cast" warnings. I still need to confirm the method's declared return type before dropping them. If it turned out to return long, the cast would be doing real narrowing and would have to stay.

Removing the casts changes no values, so nothing else in the class has to change for this. Other redundant casts elsewhere, such as the (byte) on pcfGetINT8(), are probably similar cleanup, but I'll check each one's return type first. A test only needs to confirm that existing PCF fonts still load with the same offsets and property values.